Each time the video service is started and bound again, a fresh connection object replaces the previous one, but the old binding is never released. The stale connections keep service bindings alive and leak. Rebinding should leave exactly one live binding per bridge.

Right now this path calls startService on the application context, then assigns a brand-new H5VideoBridgeConnection to mH5VideoBridgeConnection and calls bindService with it. If this path runs a second time, the earlier connection object is simply overwritten. Android keeps that earlier binding registered against the application context, so it leaks. It also probably still receives connection callbacks we no longer track. The fix is to unbind the existing connection before creating the new one, but only when mH5VideoBridgeConnection is non-null.

Reusing the old connection object instead would be awkward, because the rest of the flow expects a fresh connection per bind. Unbinding first is simpler. unbindService throws IllegalArgumentException if the connection was never successfully registered, for instance if an earlier bindService hit the SecurityException path. So I catch that exception and log it rather than abort the rebind.

The service itself stays running because it was started, as the comment notes. A test should bind twice and check that only one connection remains registered, and that a never-registered old connection does not crash the rebind.